The model contract behind the buy-voucher confirmation screen is called WelfareModel, which says nothing about what it serves. It holds the buy-voucher confirm requests. Rename it so the name matches the presenter and model it belongs to. Behaviour must not change.

Case 8 of PresenterProviderFactory2 builds BuyVoucherConfirmPresenter. It casts the model provider's output to WelfareModel and the view to CouponOrderView. WelfareModel is an IModel interface whose methods are the requests that BuyVoucherConfirmModel makes, such as cancelCouponOrder2, giveUpCouponOrder, checkBeforeOrder and getBuyCouponDetail. The interface's own doc comment calls it the model contract of BuyVoucherConfirmPresenter, so the name "Welfare" is misleading. I'm renaming it to BuyVoucherConfirmContract. That fits the other contracts this factory imports from app.mvp.contract, like BuyAccountContract and DrawingsContract.

This is a type rename only. The factory's import and its cast in case 8 change. So do the presenter's generic parameter and constructor, the implements clause on BuyVoucherConfirmModel, and the local variables in BuyVoucherConfirmActivity that read presenter.mModel. The CouponOrderView cast stays as it is, because the comment warns that BuyVoucherPayResultConsumer relies on it. I still need to search the project for any remaining WelfareModel references. A compile plus a check that case 8 still returns a working presenter should be enough; no runtime behaviour changes.